The static accessors on GoodsDetailScrollView that the helper callbacks and listeners use have inconsistent names, such as getSp, openLoginFor, getAppContext and getHandler. They are being renamed to clearer, uniform names. The address text callback still calls the old shared-preferences accessor, so it has to move to the new name or the build breaks.

AddressTextCallBack fills mAddressTv from the address list response. When the code is 2200 and the result is null, it shows the "address" value stored in preferences. When the code is 200, it picks an address from the list. For any other code it shows the cached address, or "请选择" if that value is empty. Every preferences read goes through GoodsDetailScrollView.getSp(scrollView). That accessor is being renamed to getSharedPrefs, alongside startLogin, getViewContext, getViewHandler and the invoke-prefixed methods. Because of that, all three call sites in this class need to follow the rename.

This is a pure rename. I am not touching the branching, the "address" key, the empty-string default or the fallback text. I could keep getSp as an alias, but that would keep two names for one accessor, and the aim is a single clear name. The other callbacks and listeners (coupon, favourite, suspension, address picker) get the same mechanical rename. The useful check is that the project compiles with no remaining getSp references. For this callback, a test could confirm the 2200-with-null case and the fallback case still show the stored address or "请选择".